Several font views cache their Typeface under the key "FONTAWESOME", even the ones that load Arvo Regular or the watermark font. This is misleading when reading or debugging. Each cached font should sit under a key that names the font it actually holds, and the doc comments should stop talking about shared or clashing keys.

Right now AppFontTextView's loadFont looks up "FONTAWESOME" in its static LruCache of size 12. On a miss it creates the Typeface from "fonts/Arvo Regular.ttf" and stores it under the same key. WaterMarkTextView does the same thing with "fonts/watermark_font.ttf". Each class has its own private static cache, so nothing actually collides, and the class comments spend words explaining exactly that. The real problem is naming. The key says Font Awesome while the value is Arvo or the watermark font, which invites someone to later merge the caches or copy the key and get the wrong font.

I'll change the keys to "ARVO_REGULAR" and "WATERMARK_FONT", making sure get and put use the same string in each class, or the cache never hits. Then I'll trim the comments so they only describe the per-class cache. I'll also drop the "shared key" wording in TextAwesome. I'm keeping the caches separate rather than merging them into one, since that would be a larger change than a rename. A test should confirm that two instances of a view get the same Typeface object back and that it is the right font.